The list adapters set row text by wrapping values that are already strings in String.valueOf. The point adapter also converts `kkt` with Double.valueOf before handing it to the BL→XY projection. These calls do nothing useful, and lint flags them as redundant. I'd like them gone so the adapters read plainly. Every row must render exactly as before: the id with its "#" prefix, B/L to six decimals, and X/Y to three decimals.

In the point row, every label is built by string concatenation, such as "#"+p.getId() or "B:"+String.format("%.6f", latitude), and the result is then passed through String.valueOf. Concatenation always yields a non-null String, and String.valueOf of a String returns that same string. So the wrapper adds nothing, and I can hand the concatenation straight to setText. The projection call wraps `kkt` in Double.valueOf. Since I want to pass `kkt` directly, `kkt` is probably already numeric. I still need to check its declaration and the Translate_BL2XY constructor's parameter type to confirm that passing it directly compiles and gives the same central meridian. If `kkt` were a String, dropping the conversion would break.

I am deliberately leaving String.format without an explicit locale as it is. Changing the decimal separator would be a visible change, not a cleanup. The same redundant pattern appears in the other adapters, for the object id and name and the map-type name and style, so I'll clear it there too. The object adapter's String.valueOf(p.getGhichu()) is different because it wraps a getter rather than a concatenation, so I'll leave it. Nearby in the activities I can also drop local aliases of `map` and an unused lastLocation variable while I'm in there.

A test should render a point row and assert the exact strings for id, B, L, X and Y for a known point and `kkt`. It should match the values produced before this cleanup, including the rounding to six and three decimals.